Two gaps in registration. An email address that contains a plus sign, such as reg+123@example.com, probably never receives a verification code, which blocks users who rely on tagged addresses. On the set-password step, the submit button should become enabled once both password fields match, no matter which field the user fills in last.

For the plus-sign case, I suspect one of two causes and still need to check the code. The email format check in RegisterActivity may reject '+', or the request may send the address unescaped, so the server decodes '+' as a space and stores the code under a different address. I want the test to follow the real user path. It taps lienaremaillogin, fills login_uemail and taps btngetcode1. It then advances the main looper by 2100 ms, since the send may sit behind a delay. Finally it waits until TestBackend.server.lastCode reports a code for that exact address. A lookup on the exact address fails if the server receives a mangled one.

For RegisterSetPwdActivity, the enable check probably runs only when register_step_three_email_code changes, or only when the confirm field changes. I don't want to patch just the one order a test covers. Both fields should run the same comparison. The test fills register_step_three_email_code_again first and register_step_three_email_code second, both with "legacy88", and then checks that btnlogin is enabled. That catches a watcher attached only to register_step_three_email_code_again, but not one attached only to register_step_three_email_code.